RecordRemote does not build against the current packages. The `toItems` helper for converting a channel's tags now lives in a different package. The channel-info mapping also reads an id field that the JSON model no longer provides. Channel info needs to compile and map correctly again.

RecordRemote imports `toItems` from `tags`, but the tag-to-domain converter now sits in the `interest` package. It is an extension on `List<*>?` that maps each `TagOfChannelsJson` to a `TagOfChannelsDomain` field for field. The old import no longer resolves. In the channel-info method, the result of `getChannelInfo` is cast to `ChannelInfoJson` and each field except tags is copied into `ChannelInfoDomain`, with `id` taken from `item.channelId`. That fails to compile because the JSON model's id field is probably named `id`. The named-argument `ChannelInfoDomain` helper takes `id: Int` as its first parameter, so `item.id` is the natural source.

The fix is small: point the import at `interest.toItems` and read `item.id`. I will not add an alias on the JSON class or a wrapper in `tags`. That would leave two paths to the same data.

`withTimestamp` still uses `channel.channelId`, but on `ChannelJson`, which is a different model, so I leave it alone. I still need to check that nothing else in RecordRemote reads `ChannelInfoJson.channelId`.

A test should mock `getChannelInfo` with a known id and tag list. It should assert that the domain `id` matches and that the tags come through intact.